Some local names in CreateDocumentStructure are misleading. One variable is called pathToHTMLFile, but it holds the source document path that gets copied and uploaded. Another uses a numbered name, fileOutputStream1, when only one stream exists. The same kind of naming noise appears in the related task classes. The names should describe what the values are, with no change in behaviour, so readers stop misreading the upload and copy logic.

In CreateDocumentStructure, fullPath is resolved and wrapped as pathToHTMLFile. That one Path is then used as the source for FileHelper.copyFile to the per-instance copy, and it is passed twice to processStage.uploadFile: once on the first attempt and once on the single retry after an IOException. Nothing in these lines shows it being an HTML file, and the comments already call it the source file. So I rename it sourcePath, which matches the comment that the source is uploaded rather than the copy. Further down, the helper that writes a placeholder document uses a try-with-resources stream named fileOutputStream1, and I rename it fileOutputStream. I'm deliberately not changing behaviour. The copy still happens only when the copy file doesn't exist, the source is still what gets uploaded, and the second IOException is still only printed. Fixing those would be separate work.

The same cleanup touches the sibling tasks. In ChangeToReadOnly, AddDocumentInformation and ChangeToEditable I drop the unused "///" path locals. I also inline pointless aliases of the hotseat, name XWPFRun variables run, and rename getSortedUserTasks to getClosedUserTasks, since it filters and doesn't sort. In ChangeToReadOnly I still need to check that the fullPath used in its write helper resolves to that method's own variable once the local is gone. This is pure renaming, so there is no new behaviour to test. Compiling, plus any existing tests for upload and copy, is the check.